The goods row holder refers to types in packages named `n` and `n.n.b`/`n.n.c`, and builds its lazy view fields through a helper called `m.a.a.h.a.z`. It is unclear what these are, and they do not match the Kotlin standard library that the other row holders and the goods detail screen are moving onto. The holder should build against the standard Kotlin `Lazy`, `Function0` and `Lambda` types. Each view should still be found on first access only, and every field should still map to the same view.

Today `GoodsViewHolder` wraps each view lookup in a `Lazy` produced by `m.a.a.h.a.z`, which is an unclear helper. The image lookup is a local `GoodsImageLookup` extending a raw `Lambda` and implementing `Function0<ShapeableImageView>`. The text fields use `GoodsTextLookup` with an index: name is 2, return is 4, coupon is 0, price is 3 and delete price is 1. The other holders (`UserInfoViewHolder`, `TopUpViewHolder`) and `GoodsDetailActivity` are moving to the same standard types, so this file has to follow.

I will import `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and create every field with `kotlin.LazyKt.lazy`. In the standard library `Lambda` is generic, so `GoodsImageLookup` should extend `Lambda<ShapeableImageView>` rather than the raw type, which matches `Function0<ShapeableImageView>`. I could route creation through a project helper instead; the detail activity shows `CoroutineUtils.lazy` being used that way. But that activity is itself moving to `LazyKt.lazy`, so calling the library directly keeps all the holders consistent.

One thing to watch: `LazyKt.lazy` uses synchronized initialization by default. I can't tell which mode the old helper used. View holders are probably only touched on the main thread, so this should not matter. The index arguments stay exactly as they are. `GoodsTextLookup` probably also extends `Lambda` and may need the same generic parameter, so that still needs a look. A test should check three things: each getter returns the view with the expected id, the name, return, coupon, price and delete-price fields map to their intended views, and `findViewById` runs only once per field across repeated accesses.